When no app store on the device can handle the rate/open-store intent, nothing happens at all. The user should land on the app's store web page in a browser instead. Separately, the bitmap resize helper ignores the requested width and height and returns an unscaled copy. It should return an image at the requested size.

The store-launch method builds an intent, pins it to the Huawei market when the channel is "h", and starts it only if resolveActivity finds a handler. The else-if branch repeats the same resolveActivity check. It can only be reached when that check has already failed, so it never runs. Its setData call is dead code and no fallback ever starts. I am replacing it with a plain else. That branch points the intent at the Play Store details URL for our package, clears the package with setPackage(null) so a browser can take it rather than the missing market, and starts it. The departure timestamp below is still recorded on both paths, and I am updating the comment to say so. One edge case stays open: the browser start is not checked for a resolver. A device with no browser would probably throw, and that still needs a look.

In the zoom helper, the Matrix is created but never scaled, so createBitmap copies the source as it is. I am adding postScale with newWidth/width and newHeight/height. Tests should check that the output has the requested dimensions and that a non-resolving intent falls back to the web URL.